Item stack constructors across the mod are written with a redundant cast on an integer literal, such as `new ItemStack(Items.field_151074_bl, (int) (1))`. The same noise shows up in the nether gold ore drop procedure, in block drop fallbacks, in the item group icon, and in the bone meal consume calls. The cast does nothing, because the literal is already an int, and it makes already dense procedure code harder to read and review. These casts should be dropped everywhere they wrap a plain int literal. Behaviour must stay exactly the same: same items, same counts, same drop odds.

In the nether gold ore break procedure, each drop spawns an `ItemEntity` at x, y, z holding a one-count stack of `Items.field_151074_bl`. The server-side guard `!world.field_72995_K` comes first, then a pickup delay of 10 via `func_174867_a`, then `world.func_217376_c`. Two stacks always drop. A chain of `Math.random() < 0.25` checks then adds none, one, two or three more. Every one of those constructors passes `(int) (1)` as the count.

That cast is an identity no-op. The literal `1` is already an int, so `(int) (1)` compiles to the same constant. The cast adds nothing except parentheses that a reader has to scan past. The pattern probably came from a template that cast computed expressions and got applied to literals too. The other files share it: `HoneyBottleFoodEatenProcedure`, the block drop fallbacks in `TargetBlock` and the warped blocks, the `FutureMinecraftItemGroup` icon, and both bone meal nylium procedures. In those procedures the second argument of `func_195408_a` is also written `(int) 1`.

I'm limiting this to casts on bare int literals. The same files also have casts like `(int) (x + 0)` and `(int) y` inside `BlockPos` constructors. Those turn doubles into ints and really change the value, so they have to stay. A blanket search-and-replace of `(int)` would break those, so each edit must match only the literal form. I also considered pulling the repeated spawn block in the ore procedure into a helper. That would be a structural change beyond the goal here, so each block stays as it is. Only the argument text changes, and the random branching, comments and guards are left alone.

There are no real edge cases. `new ItemStack(item, 1)` resolves to the same constructor overload as before. The `func_195408_a` call still receives an int count of 1, and lambdas such as the item comparison in the bone meal procedures keep the same shape. The main risk is a missed spot or a clumsy edit that breaks the parentheses on the multi-line `func_195408_a` calls. Those calls have to be rejoined cleanly, so I'll reread them after editing. Further generated element files probably share the pattern and should get the same edit, so I'll search the project for `(int) (1)` and `(int) 1` to catch every instance.

Since this is purely textual, the test is that the project compiles and behaves as before. Breaking nether gold ore should still always yield at least two separate one-count entities. Bone meal should still consume exactly one item for non-creative players. The target and warped blocks should still drop themselves when the loot table is empty, and the creative tab icon should still be a single netherite ingot. A quick grep should confirm that no cast on an integer literal is left while every double-to-int `BlockPos` cast remains.